The composable lambda classes in app.timetable3 check the non-null receiver or argument, and compare composite keys, through q2.h_2.f and q2.h_2.a. These names say nothing about what the calls do, and the receiver name comes before the value, so each check is hard to read. The goal is to state these checks through the standard Kotlin runtime intrinsics, so a reader sees right away that a null check or an equality test runs. Behaviour has to stay the same, and all lambda classes should be handled consistently.

In TextContentLambda each of the three kinds casts its scope and composer and then calls q2.h_2.f with the receiver name ("$this$item" or "$this$Card") followed by the scope. That happens before the (changed & 17) == 16 skip test, so it runs on every call. The card-column path also has a key check, composer.O || !q2.h_2.a(composer.K(), compositeKey), which decides whether e0.w_2.y writes the composite key. From the call sites, f looks like the null check on a parameter and a looks like null-tolerant equality. I still need to look at q2.h_2 to confirm it matches the intrinsics before I swap them in.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. checkNotNullParameter puts the value first and the name second, so every call site has to swap its arguments. If I forget, the scope lands in the String name slot and the call does not compile. I could have written a local helper or an inline null test. Using the library's own functions keeps the Kotlin exception and message format, and it matches what I am doing in SharedCourseItem, ScheduleComposable and ButtonLambdas. In ButtonLambdas a comment names the check function, so that comment changes as well.

Each receiver string must stay exactly as it is, because the reason near-duplicate cases stay apart is that they pass different names. The order of the check, the skip test and the key write stays the same. A test should pass null as the scope for each kind and confirm that a NullPointerException naming the right receiver is thrown. It should also confirm that the key is written on insert or when the key differs, and not written again when composer.K() already equals it.